The number-pick adapter doesn't build cleanly against its item binding or its callers. The "enabled" binding value is set under a name that probably doesn't resolve, and "is the limit reached" is exposed in a form callers don't use. It should compile with unchanged behaviour.

In onBindViewHolder I set the binding's enabled variable with `isEnabled = isSelected(position)`. The binding is a generated class, not a View. Its variable setter is probably setEnabled, and Kotlin only maps an `isEnabled` property onto an `isEnabled()` getter, so the assignment most likely doesn't resolve. Calling setEnabled(...) directly, like the setText and setVisible calls beside it, avoids relying on accessor naming. The other adapter's binding code moves to explicit setters the same way.

For isFull I'm switching from a function to a property, which should match how callers read it. It has to be a custom getter that calls selection.isFull() on every access. An initialized val would freeze the value at construction and never report the limit being reached. The click handler then passes isFull instead of isFull(). Other readers of isFull elsewhere still need a look. A test should select up to limit and check that isFull flips exactly at the limit. It should also check that onSelectionChanged receives true on that pick and that enabled mirrors isSelected.